Several navigation argument classes read the patient data by calling `AppointmentPatientData.CREATOR` directly. That reference gets in the way of changing how `AppointmentPatientData` implements Parcelable. The argument classes should restore patient data correctly however its creator is provided, with no change to the parcel format.

Each hand-written `Parcelable.Creator` for these argument classes reads `AppointmentPatientData` inline through its companion `CREATOR` property. This is true for the vision test, anxiety test, lifestyle test, configurable test and operation cost arguments, and for the patient bottom sheet cell. That only compiles while the class exposes a Kotlin-visible `CREATOR`. The model is probably moving to `@Parcelize`, whose generated creator is not reachable that way from Kotlin. I will call `kotlinx.parcelize.parcelableCreator<AppointmentPatientData>()` at every call site and add its import. I prefer this to `readParcelable` because it keeps the bytes unchanged: no class name is written, and the read stays in the same position.

The read order around each call stays the same. This includes the existing null flag from `readInt` in `ConfigurableTestQuestionsArguments` and the `parcel.run` form that passes `this`. Other call sites elsewhere in the project still need a search. Tests should round-trip each argument class through `writeToParcel` and its creator. They should check that patient data and the fields after it come back equal, including the null case for the configurable test.